UserInfoParser calls its JSON-to-UserInfo and logging helpers through unclear fully qualified names, two classes both called b_2 under package paths that don't belong to the app. That makes the parser hard to read and maintain. It should call the app's own named utility classes, with parsing and logging behavior unchanged.

Right now the parser returns null for null input. Otherwise it parses the string with JsonParser and hands the object to android.support.v4.media.session.b_2.m to build the UserInfo. An IllegalStateException from asJsonObject, which happens when the root is not an object, is rewrapped as a JsonParseException. The outer catch then logs through com.google.android.play.core.appupdate.b_2.s with level 5 and the MAINTAINER and TELEMETRY targets. Because both helpers share the simple name b_2, each call has to spell out the full path, and neither the path nor the name says what the helper does.

I'm pointing these calls at app.util.PermissionUtils and app.util.ResourceUtils and importing them normally. I could use import aliases, but that would still tie the code to those odd package paths. In this file the method names m and s stay the same, and so do the arguments and the try/catch structure. Other call sites across the project move to the same two classes, and the application's context and analytics fields need to be set on them. A test should check three things: valid object JSON still yields a UserInfo, null input yields null, and an array root or malformed text still reaches the logging path with the same level and targets.